In the pie chart label layout code, the angle at the middle of each slice (start angle plus half the sweep) is stored in local variables called mInRadius. The top-right angle check also takes a parameter called inRadius. The name suggests an inner radius and an instance field, but the value is an angle in degrees, and it is passed as the angle argument to point calculations. This misleads anyone reading or changing the label positioning logic. The value should carry a name that says what it is, with behaviour left exactly as it is.

Today PieChartHelper computes item.startAngle + item.swipeAngle / 2f in three places and always stores it as mInRadius. The first is the same-part layout branch for PART_1, where it feeds MathUtils.getPointF as the angle alongside mOutRadius. It is also checked with isTopRightAngle to stack labels one comment height below the previous one. The second is getTopRightCount, which counts the items whose mid-angle falls in the top-right band. The third is the loop that returns a fixed height at the first mid-angle strictly between 45 and 135. isTopRightAngle itself takes inRadius and tests it against -90 inclusive and -45 exclusive. In each case the value is an angle. The "m" prefix usually marks a member field, and "Radius" sits right next to the real mOutRadius argument. A reader could easily think two radii are being passed to getPointF.

I'll rename every local to middleAngle and rename the isTopRightAngle parameter to match. I considered pulling the repeated expression into a helper that computes the mid-angle for an item. That would change more code than this cleanup needs, so I'm keeping it to names only. All comparisons stay exactly as they are: the -90/-45 bounds, the exclusive 45/135 bounds, and the early return. Only identifiers change. Because these are locals and a private function's parameter, no callers elsewhere need updating. I still want to check that no class member is actually named mInRadius, so the rename shadows or hides nothing.

Since nothing should change in behaviour, tests should pin down label positions as they are now. Those are the y value from the overlap adjustment in PART_1, the stacked y for mid-angles in [-90, -45), the top-right count, and the height returned when some slice's mid-angle lies in (45, 135). Existing layout checks should pass unchanged.